The request listener classes still use placeholder names such as paramContext, paramObject, localObject and localJSONArray. KnowledgeRequest2 also casts the result of the bean conversion to List even though it already is one. This makes the response handling hard to read and review. Readable names are wanted throughout these request classes, with no change in behaviour, including the null-callback contract.

In KnowledgeRequest2 the constructor passes paramContext to super with both flags true and stores paramKnowledgeCallback. onSuccess casts paramObject to a JSONObject, calls super.onSuccess, pulls "dataList" through JsonObjectUtil.getJsonArray, and converts it with getBeans using a KnowledgeListToken. If the array is absent, the list stays null, and the callback receives that null. I rename these to context, callback, response, json, array and items. The redundant (List) cast on getBeans goes too, as it does where DictionaryLoader assigns AppUpdateHelper.dictionaries.

The null path is the edge case I have to keep exactly. items starts as null and is set only inside the array != null branch, and onLoaded still runs whenever callback is non-null. The existing comments describe this, so they stay. I rename the sibling listeners CityListRequest, ProvinceListRequest and DictionaryLoader in the same way so the family reads consistently. There, the unused List import becomes removable only after its cast is dropped. A test should feed a response with a "dataList" array and one without it, and check that onLoaded gets a list in the first case and null in the second.